The fitness preparation dialog no longer fits its view model. The view model now exposes the dialog status as a `DialogStatus`, the current step as a plain `Int` and the countdown as an `Int`. The dialog's inline observers still expect the older shapes: a status enum nested in the listener, step objects carrying text pairs, and a ready-made time string. The dialog's observers need to work against the current view model. Continue and skip must still report true or false to the caller, and the step panel and countdown text must keep updating, so the preparation screen behaves as before.

Today `initVM` registers three inline lambdas. The first observes `dialogStatusLiveData` and matches on `FitnessPreparationStatusListener.Continue` and `Skip`, calling `mCustomDialogCenter?.setResult(requestKey, IResult.BooleanResult(...))` with true or false. The second observes `stepLiveData` and branches on `Pass2` (filling `tvFirstCount` and `tvSecondCount` and calling `showSteps`) or `Pass1` (calling `hideSteps`). The third writes `timeCountLiveData` straight into `tvTime.text`. The view model now emits `DialogStatus`, an `Int` step and an `Int` count, so none of these branches match its types any more. Patching each lambda in place would keep the dialog as the one screen wiring LiveData differently from the rest.

`FitnessProcessFragment` is moving to `ObserverFunctionAdapter` with an index and a callback object, so I'll use the same pattern here. Dialog status goes to a `FitnessPreparationStatusListener` built around the dialog. Step and time count go through `ObserverFunctionAdapter` with ids 12 and 13, backed by `lq_2` handlers. It's unclear what `lq_2` stands for. The step handler is built from the dialog, but the time-count handler is built from the view model rather than the dialog. I need to check that the id-13 path can still reach `mViewDataBinding.tvTime`, and that it formats the `Int` count into text, since the old code assigned the value directly. The import of `lq_2` from `androidx.datastore.core` also needs a look, to confirm it resolves in this module.

Several things need confirming in the listener and handlers. The status listener must keep the old mapping: continue becomes `BooleanResult(true)` and skip becomes `BooleanResult(false)`. It should do nothing for the initial `SHOWED` value. The step handler must decide from the `Int` when to show or hide the steps panel, and where the two count texts now come from.

Tests should cover the following:
- continue delivers true and skip delivers false under `requestKey`, each once;
- each step value toggles the panel as expected;
- count changes, including the +30 from `onPlusTime` during rest, show up in the time text.